The email DAO implementation is written against types and methods with short, unclear names (h0_2, j0_2, l_2, q_2, i_2, j1.c_2.a, and database calls like b(), c(), p(), l(), o()). Nobody can tell from reading it what each call does, and it does not line up with the Room and Kotlin coroutines APIs the app actually uses. I want this class, and the related DAO, adapter and database classes, expressed in terms of the real Room database, query, cursor-helper and Flow APIs. Behaviour must not change: the same transactions, the same queries, the same observable list of emails.

Right now each write method in EmailInfoDaoImpl calls b() and then c() on the database held in forceBreach, then an adapter method (f() for insert, e() for delete and update), then p(), and l() in a finally block. The comments already explain the intent: p() is reached only on normal return and l() always runs. That is the begin, mark-successful and end pattern of a Room transaction, with b() as the check that we are not inside a suspending transaction. The reads build a query with j0_2.d(sql, argCount), bind with b0 or e, run it with o(), and find columns with j1.c_2.a(cursor, name).

The problem is purely legibility and API alignment. The names say nothing, so every reader has to work out the mapping again from the comments and the call order. Since the mapping is clear, I type the field and constructor parameter as RoomDatabase. The calls then read assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery.acquire with bindNull and bindString, the cursor comes from query(), and the column lookups use CursorUtil.getColumnIndexOrThrow. The adapters expose insert and handle.

getAll needs the most thought. It currently returns a yh.c_2 by wrapping an l_2 (false, the database, the table array, the callable, null) in a q_2. Before that it calls i_2.f(database, "db"), which is probably a non-null check. I could rebuild that wrapper chain by hand with real types, but CoroutinesRoom.createFlow(database, false, tables, callable) covers the whole job in one call. It returns a Flow directly and takes the same inTransaction flag and table list, so the separate null check goes away as well. The table array stays {"email_info"}, matching the FROM clause, and the query is still acquired once outside the callable and not released inside call(), as the existing comment requires.

Edge cases keep their current handling. A null address binds NULL at position 1, otherwise the string is bound. findByAddress uses LIMIT 1 and leaves the result null when nothing matches. getAll sizes its list from the row count, so an empty table gives an empty list. getColumnIndexOrThrow throws if a column is missing, so the column names must stay exactly id, address, totalNumber, breachNumber, resolvedNumber, addTime and updateTime. Those have to agree with the CREATE TABLE in the database class.

This cannot be done in one file. The insert, update and delete adapters have to become real Room adapter subclasses with createQuery and bind, binding through bindLong, bindNull and bindString, so that insert and handle exist. ResolvedBreachDaoImpl gets the same treatment. The database implementation's open helper and its delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen) have to move to the RoomOpenHelper and SupportSQLiteOpenHelper types so the RoomDatabase passed to these DAOs is the real one. Whatever else refers to the old short names still needs a look.

Tests should cover these cases. Inserting an entity and then calling findByAddress returns the same field values. Looking up an address that is not stored returns null. Update and delete show up on the next read. getAll emits an empty list first and emits again after a write to email_info. If an adapter throws, the transaction still ends and nothing is committed.